The mail message model now lives as a renamed type in the newer mail package, but the body-cleanup job that runs when a message is deleted still expects the old message type. It should accept the current message model so deletions compile and keep cleaning up message bodies.

BodyCleanupJob is a two-argument suspend lambda. It keeps the MailRepository in $this_deleteMessage and the message being deleted in $this_with, both set in its constructor. Both the field and the constructor parameter are typed as Message3. The surrounding code is moving that type to app.mail3.MailMessage: PendingFileCheck, ScreenSectionLambda, ActionCallback, DelegatingAction and exportMessageJob all now take it. Callers that hold a MailMessage therefore can no longer build this job.

A shim that keeps Message3 and converts at each call site would add conversions and leave two names for one concept. Retyping the field and parameter and importing the new class is the smaller step. I keep the field names and the repository type, since MailRepository stays in app.mail2. The job's other methods (create/invokeSuspend) probably read $this_with or cast to the old type and still need a look, as do the places that construct this job. A compile of the whole module is the real test. Beyond that, a check that deleting a message still launches this job with the same message instance pins the behaviour down.